When the camera preview switches lens modes, the lens card must know which mode it now shows and who drives it, whether the card is new or reused. Only then are late results from the previous mode dropped, and accepting terms from the card triggers a fresh scan. The mode selector still wires the card through the old listener field and mode setter, which no longer match the reworked card.

Today the selector has two paths. On the first one it builds a new LensCardFragment and sets arCallback, actionBarCallback and lensCardListener from activity.lensCardListener. It then calls setVisionMode(prevMode) and replaces R.id.arviewlayout_fragment under the tag "arFragment". On the other path it reuses lensController.arFragment, calls setVisionMode, and then resumeCallback and refreshCard. The card now keeps its driver in a field named presenter, and the terms click listener checks that field for ActionCallback before calling onRefresh. Results are filtered by comparing getVisionMode against fragment.visionMode. So both call sites need renaming to presenter and setMode. Leaving aliases for the old names in the fragment would keep two ways to wire it, so I'm not doing that.

I still pass activity.lensCardListener. Whether that object implements ActionCallback needs a look. If it doesn't, accepting terms won't rescan. The mode must be set before the transaction on the new-card path. On the reuse path it must be set before resumeCallback and refreshCard, so the refresh and the result filter use prevMode. A test should check two things after a mode switch onto a reused card. First, visionMode equals prevMode. Second, a late result of the earlier mode is rejected.